The view binding class for the nearby education organisation comment screen keeps its three clickable rating rows (good, middle, bad) in fields named only by long numeric values. Someone reading the constructor or unbind() cannot tell which field belongs to which row without cross-referencing the lookups. That makes the listener setup and teardown hard to review, and it is easy to pair the wrong field with the wrong row. The fields should be named after the rows they hold, so the binding reads clearly. Behaviour must not change.

The binding's constructor looks up ll_good, ll_middle and ll_bad. It casts each onto the target's llGood, llMiddle and llBad fields. It also stores each view in a private field so unbind() can later clear its DebouncingOnClickListener. Those private fields are view2131756909, view2131756770 and view2131756914. They carry no meaning, and they are the only link between a listener being attached and the same listener being detached. The middle row is also resolved through com.daltaria.im.R rather than the local R. A comment notes that if the resource package and its use get out of step, the middle row's click falls through. That is one more place where a reader needs to see at a glance which stored view is which.

My fix is purely a rename. Each field becomes viewLlGood, viewLlMiddle or viewLlBad, after the target field it mirrors. I considered an array or a list of views looped over in unbind(). That would change the structure and hide the one-to-one pairing the constructor already spells out, so I keep the three separate fields. The assignments stay in the same order, and so do the six unbind() statements that null each listener and then the field. The only difference is the names.

All of these fields are private, so nothing outside the class should refer to them. I still want a quick search of the project for the old numeric names in case something reaches in by reflection. I will not touch the resource lookups, the com.daltaria.im.R qualification or the onViewClicked calls. The comments about debouncing and about detaching listeners stay accurate after the rename.

A test should pin down that behaviour is unchanged. A click on each row should still reach onViewClicked on the delegate. After unbind(), each of the three rows should have no click listener, and the target's bound fields should be cleared as before. Calling unbind() a second time should still behave as it does now.